The test for the sound-print preview in the image history only checks that the QR preview opens with the image that has no code. It never touches the sound itself: the entity points to a fake remote URL and has no local file, so nothing proves that the preview can play a print's recorded sound or stop it again. The test should cover that flow on a real local audio file. Playing should hide the play control and show the stop control, and stopping should switch them back before the QR preview check runs.

Right now the test builds a PrintHistory row whose SoundChekiEntity has "https://example.invalid/s.m4a" as its sound URL and null where the local sound path goes. It then launches ImagePreviewActivity with that row, idles, taps qrPreviewButton and checks the started intent. Nothing exercises btnPlaySound or btnStopSound. The entity's audio is not playable either, so a player-based check would fail or hang no matter how the activity behaves. The gap is in coverage, not in the activity, at least as far as this test can tell.

To make playback real, I generate a short audio clip in the app's files directory by running ffmpeg with a lavfi sine source of duration 3, written to voice.m4a, and I assert the process exits 0. I then point both the URL field, as a file URI built with Uri.fromFile, and the local path field at that file. I considered shipping a binary fixture, but generating the clip keeps the repository free of audio files. The cost is that ffmpeg must be on the test machine's path, which I should check holds wherever this suite runs. Playback probably starts asynchronously, so after clicking play I poll: up to 100 rounds of a 20 ms sleep plus driver.idle(50), stopping early once the play view is no longer VISIBLE. After the loop I assert the hard outcome. Play must be GONE and stop must be VISIBLE.

Stop should act synchronously, so after stop.performClick() I assert right away that play is VISIBLE and stop is GONE, with no waiting. The existing idle and QR-preview assertions stay afterwards, so the test also shows that playing a sound does not break the QR flow. The method name changes to describe the wider scope. The new code needs imports for Uri and View.